The API helper classes return results typed as `g.a.j_2`, a name that is unclear and hard to read. Callers are left guessing what the return type is and what it can do. The media API methods, like the other API classes, should return the standard RxJava `Observable` so that the reactive contract is obvious.

Right now `MediaApi.getMediaInfo` and `getGoodsList` build a parameter map, with `mediaId` and the page boxed as an Integer, and return whatever `ApiController.getInstance().requestTyped` gives back. They declare that result as `j_2<T>` from `g.a`. The map building and the method name strings do not change. Only the declared return type and the import do. I am moving to `io.reactivex.Observable` rather than adding a wrapper or alias, because the other API classes (GoodsApi, PhoneApi, CollectApi, ShareApi, OrderApi, AddressApi) are getting the same rename. A half-migrated codebase would not compile cleanly.

The change only holds together if `ApiController.requestTyped`, and `requestWithParser` for GoodsApi, also return `Observable<T>`. That, and every caller that stores the result in a `j_2` variable, still needs a check. There is no behaviour to pin down beyond the build compiling. A test could confirm that `getMediaInfo` still sends `mediaId` and the method name "media.getInfo".